The champion screen obtains its view model and feeds it the intent extras through helpers with unclear one-letter names. That makes the code hard to read and maintain. It should use the named view-model lookup and LiveData calls, as the screens around it are meant to, and behave the same.

Right now onCreate gets the view model through u.a(this, ChampionViewModel::class, null, null), which is probably a view-model lookup with no qualifier and no parameters. It then pushes championKey and skinId into the view model with .a(...) before calling requestStoreChampions with the raw championId extra. Nobody can tell what u.a or .a do without digging. The view model itself is moving to MutableLiveData, and the photo and skin-detail screens are moving to Koin's getViewModel, so this activity has to follow. I'll call getViewModel(ChampionViewModel::class), which matches the old call that passed both optional arguments as null. For the two fields I'll use postValue, which matches what the rest of the change uses.

postValue delivers its value later on the main thread, not at once. Anything that reads championKey or skinId right away, inside requestStoreChampions for example, could still see the default "" and not the extra. That needs a look. The championId extra, which is null when it is missing, is passed on exactly as before. A test should start the activity with championKey and skinId extras and check that the view model's LiveData ends up holding them, and that the store request is made with the given championId.